The scenes management screen's binding is still written against the old scenes view model and the generic device list item. The screen is now driven by SceneListPresenter, whose fields, list types and event constants differ, so the binding no longer lines up with the object the screen hands it. The binding should accept the presenter and read its busy, edit-mode, selection, deletion and scene-list state. Every click should keep sending the same navigation events, and the "no scenes" message should still style its highlighted part. This matters because the screen cannot be built or bound until that is fixed.

Today the binding's setViewModel takes a ScenesViewModel and stores it in mViewModel, setting dirty bit 0x40. The rebind pass reads that model once, so one instance serves the whole pass. From it the pass pulls isBusy, isInEditMode, selectedName, isDeleting, isSelectable and sceneItems, the last typed as a list of DeviceListItemModel. When exactly one item is listed, the first one feeds the remove-scene message. The click handler is a switch over indexes 1 to 11. Each case null-checks the model and pushes a static event from ScenesViewModel into navigationEvents. Index 2, the newSceneContainer click, sends deleteEvent while scenes.size() is under 10 and maxScenesEvent otherwise.

The presenter now exposes this state directly, so the binding must follow it. isSelectable is the boolean that is false when no compatible scenes exist. sceneItems holds the scenes checked for deletion, typed as a list of SceneItem. scenes is the mutable list the size check reads. navigationEvents is a PublishSubject of NavigationEvent. All are marked @JvmField, so Java code in the binding can reach them as plain fields, the way it already does. I therefore change the model type everywhere it appears: the setter, the local copy in the rebind pass, and each click case. The item type becomes SceneItem, both for the local list and for the first scene taken from it.

I keep the binding's shape as it is rather than restructuring it. The dirty-bit layout stays the same, with 0x10 for isSelectable, 0x20 for sceneItems, 0x40 for model replacement and the derived bits 0x100 to 0x800, and so do the masks that test them. The single read of mViewModel per pass stays, as does the null check before each event. Only the names and types change, so the bound behaviour should be what it was.

The styled "no scenes" text currently locates its styled part with TextSearch.indexOf(noScenesText, styledPart, 0, 6). It is unclear what the trailing 6 means, and the helper adds a dependency for something plain String.indexOf already does. I switch to noScenesText.indexOf(styledPart), which searches from the start for the first occurrence, as the comment above that code says. One point still needs a look: the old helper with its extra argument may have matched differently in some case. The end index is still start plus the styled part's length.

Some things need checking elsewhere. The presenter has to provide the static events the binding names: updateEvent, loadDoneEvent, resetEvent, editOnEvent, deleteDoneEvent, deleteEvent, maxScenesEvent, cancelOverrideEvent, selectResultEvent, currentSceneEvent, selectEvent and sceneSetEvent. They should probably be companion fields visible from Java as SceneListPresenter.x. sceneItems and isInEditMode are declared as ObservableState in the presenter, while the binding reads sceneItems into an ObservableField local. That has to line up, or the binding must register the right observable type for those bits. The class doc comment should also name the presenter. The layout's variable type and the coordinator that sets the model probably change alongside.

A test should bind a presenter and toggle each observable. It should check that the busy indicator, edit-mode views, selectable state and remove message follow. With exactly one checked scene, the message should use that scene. Each click index should emit its event on navigationEvents. The new-scene click should emit deleteEvent with 9 scenes and maxScenesEvent with 10. The "no scenes" text should carry its style span over the first occurrence of the styled part.